The Espresso screenshot helpers fail in ways that are easy to miss. An app whose label is plain text, not a string resource, cannot open a session because reading the app name fails. If drawing the window on the UI thread throws, the failure is swallowed and a blank image is compared as if it were real. In full-screen captures without the action bar, the Google Map is placed too high. The map snapshot handoff between threads is also not reliable. Each of these should work correctly or fail loudly, so that visual checks can be trusted.

The app-name lookup finds the activity from the root view's context and calls getString on the application's labelRes. When the manifest label is a literal string, labelRes is 0 and getString throws, so any app labelled this way cannot get its name. The other lookups in this class do not read the context directly. I want this one to use getActivityFromView like them, and to read the label through ApplicationInfo.loadLabel with the activity's PackageManager. That call handles a resource label and a non-localized one, and it falls back to the package name when there is no label. I prefer it to a hand-written branch on labelRes == 0 because it covers every case in a single platform call. A test should set labelRes to 0 and nonLocalizedLabel to some text, then check that open, check and close all succeed. It can also check that the agent id the server receives still starts with the user's agent id.

In both screenshot methods, when the caller is off the UI thread, the decor view is drawn inside a Runnable that catches Exception and ignores it. The finally block releases the latch, so the wait never hangs, but the caller gets an empty bitmap and uploads it as a checkpoint. That mismatch is worse than a thrown error because it looks like a visual difference in the app. I plan to store any RuntimeException in a one-element array and rethrow it on the calling thread once latch.await returns. The catch can be narrowed to RuntimeException, because draw declares no checked exceptions. The finally block still counts the latch down, so an Error thrown on the UI thread cannot deadlock the waiter. The latch's countDown and await give the happens-before edge that makes the plain array write visible after the await, so nothing more is needed there. The same fix goes into both methods.

The Google Maps case is different. drawGoogleMaps fills holder[0] from a snapshot callback on the UI thread, while the calling thread spins on holder[0] == null until 15000 ms pass. The loop has no sleep and no synchronization, so nothing makes the write visible to the spinning thread. The JIT may even hoist the read out of the loop, and then the loop always waits the full limit. A volatile local is not possible because captured locals must be effectively final, so I am switching holder to an AtomicReference<Bitmap>, which gives volatile read and write semantics. Eyes has the same busy-wait pattern around its map snapshot bitmapHolder in two places, and it needs the same change. In Eyes that includes the later read in getImage.

The vertical offset for the map is also wrong. The status bar is subtracted only when isFullScreen is false, but the action bar is subtracted whenever includeActionBar is false, even in a full-screen capture. Probably nothing above the content has been cropped in that case, so the map lands one action-bar height too high. I am changing the condition so that the action bar is subtracted only when the capture is not full screen and the action bar is not included. Both drawing paths in drawGoogleMaps need this.

The timeout behaviour in drawGoogleMaps stays as it is. The loop still gives up after the limit without signalling anything. I am leaving that alone here, since the change is about visibility and placement, not about what a timeout should do.

Tests should cover four things. The first is the plain-text label case. The second is a draw failure on the UI thread, which should surface to the caller as an exception instead of producing a blank upload. The third is a full-screen capture with includeActionBar false, which should place the map at its bounds minus nothing. The fourth is the map snapshot loop, which should return as soon as the callback fires and not wait out the timeout.